Across the app, the BeanCallback class is imported under a second name, ResponseCallback, in many files. Readers then see a name that does not exist anywhere as a real class. The callback should go by its real name everywhere. This makes it easier to search for and follow, with no change in behaviour.

Right now BackPayCallback imports com.hjq.http.utils.callback.BeanCallback with "as ResponseCallback" and extends ResponseCallback<BasciBean>(bean). Many activities that post BasciBean requests do the same: EditBriefActivity, EditNameActivity, ProductEvaluateActivity, MyAvatarActivity, OnlyRefundActivity, ReturnGoodsActivity, FeedbackActivity, SystemDetailsActivity, ExchangeGoodsActivity and others. The alias hides the real type. Someone searching for BeanCallback subclasses misses these files, and someone searching for ResponseCallback finds no class. An alias only has a point when it avoids a name clash, and nothing here seems to clash. So I drop the alias and write BeanCallback directly, without adding a typealias or a wrapper class.

This is a pure rename at the use site. The superclass, its constructor argument, and the onResponse and onError overrides keep the same signatures, so the code's behaviour is unchanged. The risk is a file that still has the old import, or that defines its own ResponseCallback, so I'll grep the whole project for "as ResponseCallback" and for the bare name. There is no new logic to test; a clean compile is the real check. BackPayCallback still needs to navigate only when the reported code was 1 and the reply is 200, as before.